In the plugin's main class, saveDefaultConfig, getConfiguration and saveConfig each build the config file name by starting from "config" and then checking whether it ends in ".yml". That check can never fail, so it is noise that hides what file is actually used. Simplify it so the file name is plain to see, with no change in behaviour.

Right now saveDefaultConfig, getConfiguration and saveConfig each set fileName to the literal "config" and then run a check: if it does not end with ".yml", append ".yml". The value is a fixed constant, so the branch always runs and the result is always "config.yml". The conditional looks like it was meant for a variable name passed in from outside, but none of these methods takes one. I will write fileName as "config.yml" directly in all three places.

I considered pulling the name into a shared static constant. For now I am keeping the local variables so each method stays readable alone and the edit stays minimal. The data-folder creation, the restore-on-missing call in getConfiguration, and the YamlConfiguration load and save calls stay exactly as they are. This fits the small redundancy cleanups going on in Utils. Since behaviour does not change, the one thing a test should confirm is that load and save still resolve to config.yml inside the data folder.